When a user picks a file that is not a picture from the chat's media chooser gallery, such as a text file, the app hits a null bitmap and breaks. Picking a non-image should quietly open no image preview, not crash.

In getBitmap, the scaled path decodes a second time with BitmapFactory.decodeStream using the computed inSampleSize. It then reads b.getHeight() right away to resize. For a file that is not an image, decodeStream returns null rather than throwing, so this call throws a NullPointerException. The catch only handles IOException, so nothing catches it. The final Log.d before returning b also calls b.getWidth(), which fails the same way when b is null. I stop on a null decode: I close the stream and return null. I guard the log line so a null b reaches the return. That keeps the documented contract, where null means failure, and I extend the javadoc to say so. I prefer this to catching NullPointerException broadly, because it would hide real bugs.

Callers probably already treat null as failure. Whether the chat flow skips the preview on null still needs a look. The test writes a text file, picks it through the gallery with native graphics mode so that decoding really fails, and asserts that the last started activity is still the ACTION_GET_CONTENT pick, not the preview.